Backup and restore cannot tell when the archive step fails. Restoring a backup with folders, or files inside folders that do not exist yet, breaks partway. Nothing tells the caller, and restore still goes on to copy the database. Backup decides it succeeded only because a non-empty archive exists, so a stale or partial file can still count as success. The zip and unzip helpers should handle folder entries and nested paths, release what they open, and report whether they finished. That way backup shows failure when the archive cannot be written, and restore leaves the database untouched after a partial unzip.

Right now `unzip` returns nothing. For every entry that passes the `isInsideDir` check, it opens a `FileOutputStream` straight onto the target path. It never creates parent directories and never treats directory entries differently. A folder entry like "sub/" probably becomes an empty file, or throws. Either way, a later "sub/deep/file.txt" cannot be written. The catch prints the trace and stops the loop there. Entries already written stay on disk. The `ZipFile` is never closed, and an exception in the copy loop leaves both streams open. `zip` swallows `IOException` with an empty catch. Its callers can only guess at the result from what the archive looks like afterwards.

I want both helpers to return a boolean. In `unzip`, a directory entry only gets `mkdirs` and is skipped. A file entry gets its parent folders made first. Each copy closes its streams in a finally, and the `ZipFile` is closed in an outer finally. I considered making parent directories lazily, only after a write fails. Making them before every file entry is simpler, and `mkdirs` on an existing folder does no harm. Entries skipped by the inside-dir check still just continue, so they do not count as failures. A missing source file still makes `new ZipFile` throw, which now becomes false. For `zip`, true comes after the finished archive reopens as a `ZipFile`. The existing catch returns false, and that includes the duplicate-name case the comment describes.

The callers in `BackUpActivity` need changes too. Backup should branch on the value `zip` returns, not on `backupFile.exists() && length() > 0`. That check accepts a leftover archive from an earlier run. Restore should copy the unzipped database only when `unzip` returns true. A partial extract then leaves the current database alone. The unzipped copy is still deleted afterwards. I should still check whether anything else calls these helpers and ignores the result. That is harmless, but worth knowing.

Tests should pin down a few things. A zip holding "sub/" and "sub/deep/file.txt" should extract to a real file at the nested path. The outside entry should still not appear. `unzip` should return true there. It should return false when a directory already sits where a file entry has to go, since the `FileOutputStream` then throws. On the backup screen, a directory placed at the archive path should make backup show the failure toast. Removing it should then give success, with the database entry present in the archive.